The bottom navigation scroll behavior still reports caught exceptions through the old TelemetryManager entry point. The rest of the app is moving handled-exception reporting to SnkrsTelemetryProvider, and this file needs to follow so that errors from hiding and showing the bottom bar are still recorded.

The BottomNavigationViewOnScrollBehavior interface sets the bottom nav's visibility in two places. The slide-down path sets it to GONE and the slide-up path sets it to VISIBLE, each guarded by its flag and changeVisibility. Both bodies are wrapped in try/catch, and the catch hands the exception to TelemetryManager.handledException(e). Other call sites, such as the content API response parse-error handlers, are switching their handledException calls to SnkrsTelemetryProvider. So this file is probably also moving off the old entry point.

The fix is to swap the import and both catch-block calls to SnkrsTelemetryProvider.handledException(e). Nothing else in the behavior changes. The single-argument form must still compile against the provider, since the other call sites pass named breadcrumb parameters and this one passes only the exception; that signature still needs checking. A test could force an exception during the slide and assert it reaches the provider.